The view lookups in onCreateView of ImportChildrenFragment still cast the results of findViewById by hand. The generic signature already infers the field type, so these casts are redundant noise. The wanted outcome is this fragment's lookups without the casts, matching the same cleanup across the other activities and adapters.

Right now onCreateView inflates fragment_import_children and assigns et, unit, offer_type_change, rb1 and rb2 by explicitly casting each findViewById result to EditText, TextView, RadioGroup or RadioButton. children_root is already assigned without a cast. With the generic findViewById, the compiler infers the target type from the field declaration, so the casts add nothing. Linters probably flag them as redundant, and they are inconsistent with the other fields. Dropping the casts removes the clutter without changing behaviour. If an id ever resolved to the wrong view class, the cast would still happen, implicitly and at the same assignment.

I'm doing the same mechanical cleanup in the sibling classes, such as PublishActivity and the holder in MyCarSourceAdapter. The cursor-visibility listener and the positon branch stay as they are. This is purely a source change, so the useful check is that the module compiles and the fragment still inflates and wires its views the same way. That means the cursor still stays hidden until the field is tapped, and the radio buttons still respond.